The home screen's challenge/offer card binder still uses a placeholder event type, DailyChallengesUiEvent, and a placeholder state, HomeOfferState.Loaded. Neither matches what the home view model actually emits, so the card cannot be bound to the real challenge-fetch result. The binder should accept the app's shared state type and react to a successful daily-challenge fetch, with the card's click wired like the other home cards.

HomeOfferBinder is a function from DailyChallengesUiEvent and, for variant 0, returns early unless the event is HomeOfferState.Loaded. Its sibling binders (module, quote, podcast) are moving to the common State type from com.velvevia.library.core.base, and the fragment imports them from app.home.callbacks. So this binder has to take State as well, or it won't fit the same observer. The real success state is HomeChallengeState.DailyChallengeFetchingSuccess, which still probably carries a nullable challenge. The existing handling of null stays as it is: the card hides, the subtitle falls back to empty, and it is dimmed only when isCompleted is true.

The click handler is a lambda calling ScreenActions.startOffer. I'll replace it with a dedicated listener, FavoriteClickListener(this, offer), to match the other cards, which now use ModuleClickListener and ShareQuoteClickListener. That listener still has to handle a null offer, because the click is set even when the card is hidden. The else variant is untouched here. A test should check that unrelated State values are ignored, and that a success with null or completed challenges gives the right visibility, dimming and listener.